The push and camera code raises a steady stream of compiler and lint warnings for code that does nothing: locals that are assigned and never read, buffers allocated and zeroed but never used, casts that change nothing, and a stray double semicolon. The noise hides warnings that matter and makes readers wonder whether the dead code is meant to do something. Clear these out across the affected classes. Behaviour, log output and the values sent or stored must stay exactly as they are.

In WiPNUtils, the setup that picks DPS_Server and DPS_AES128Key also allocates a 48-byte RecvBuf and fills it with zeros. Nothing after that reads it: the next step fetches DPS_token through getToken and writes preferences. The field initialiser for iPNStringEncDec ends with two semicolons. Both NDT_PPCS_NetworkDetect call sites log bServerHelloAck with an explicit (int) cast, then compare the field to 1.

The fix is deletion, not reworking. Dropping RecvBuf and its Arrays.fill changes nothing that can be observed. The import of java.util.Arrays may be left unused afterwards, so that needs a look. The cast is the only part that needs care. If bServerHelloAck is a byte, short or int, string concatenation prints the same decimal number with or without the cast, and the log line stays identical. If it were a char, removing the cast would print a character instead of a number. I need to confirm the field's type in st_NDT_NetInfo before dropping it. The numeric comparison with 1 suggests it is numeric.

The same sweep covers the other classes. It removes the unused width and height locals and the unused result in TUTKCamera, while keeping the DecodeH264Frame call itself. It drops the dead copies of SubHandle in FCMUtil, the debug strings in WiPN_StringEncDec, and the unused now_time and array alias in DPSReceiver. In ipn_xinge it removes the shadowing data field and the false_value local, and uses Context.POWER_SERVICE statically. It also drops the discarded getBytes call and inverts the empty if/else on -2 in DPSService. No test should need to change. A check worth keeping is that the NetworkDetect log text and the -2 handling in DPSService still behave as before.